The action-printing code in Panel and its subclasses (Tree, Grid, Form) calls the array of action references "panels", yet it holds toolbar action variables, not panels. This misleads readers. The name should describe what the array actually holds, and behaviour must stay the same.

Today Panel.printActions builds an ExtjsJsonArray, passes it to printDefaultAction, then appends one variable per configured action, all named from the panel name plus an "Action" suffix. Tree adds New, Delete and, only when a popup Form is found for its store, Edit. Grid adds New, Edit and Delete. Form adds Save, Load and Return. Everywhere the array is called "panels", which suggests it holds child panels, when what it holds is the list of action references for a toolbar. I'm renaming it to "toolbar" in the base method, in printActions and in each override. Renaming the variable alone is enough. Changing the method's behaviour or signature type would touch callers for no gain.

Because a parameter name isn't part of the Java method signature, overrides and callers still bind the same way, and the output should be byte-for-byte identical. Any other Panel subclasses probably override printDefaultAction too and still need a look for consistency. A test could pin the generated printActions string for a Tree with and without a popup Form.